The daily mission screen's setup is hard to follow, and it does not line up with the code around it. Its lifecycle collection, view-model owner, adapter clicks and title click all go through small callback objects whose purpose is unclear. One of them has an unreadable name. The collector helpers also read the missions view model under a name the fragment does not expose. I want this wiring to be readable and consistent with those helpers, with behaviour unchanged: the same collection, the same shared earn-point state, and the same point-detail dialog from the title.

Right now `DailyMissionFragment` hands everything to single-purpose objects. `DailyMissionOwnerProducer(this)` picks the owner for `earnPointViewModel`, and `LifecycleCollectCoroutine(this)` is the block launched in `viewLifecycleOwner.lifecycleScope`. The adapter gets `setItemClickListener(DailyMissionClickHandler(this))`. The title click listener is `com.facebook.internal.q0_2(this, 27)`, and what that does is unclear from the name alone. Meanwhile the extension functions `dailyMissionCollector` and `dailyMissionCollectCoroutine` read `viewModel.missionsFlow` and `viewModel.rewardFlow`. The fragment only has `missionViewModel`, so I expose it under the name those collectors read. I also make collectLifecycle and dailyMissionCollectCoroutine internal so the fragment can call collectLifecycle and collectLifecycle can call dailyMissionCollectCoroutine.

I'm replacing the wrappers with lambdas rather than keeping them, because each one is a single call. The owner producer becomes `requireParentFragment()`, which is probably what `DailyMissionOwnerProducer` resolved to. I need to confirm that, and confirm the fragment is always hosted inside a parent fragment, because otherwise this throws. The KDoc still names `DailyMissionOwnerProducer`, so it needs a look once the owner is a lambda. The launched block calls `collectLifecycle()`, which repeats at RESUMED and launches both collectors side by side. The title click shows `PointDetailFragment` on `childFragmentManager`, tagged with its simple class name. The `gameState == 0` guard stays as it is.

The adapter click moves to assigning `itemClickListener` with `DailyMissionClickHandler` wrapped in `ItemChildClickListener`. I should check that the adapter exposes that property and that the wrapper forwards child clicks the same way. Tests should pin down three things. Both flows are collected only while the view is RESUMED. The earn-point view model instance is the one the parent fragment holds. The title opens the point-detail dialog only for game state 0, and no click listener is set otherwise.